Main-activity tests that simulate a fresh install are not isolated. A config fetch left running by an earlier test can leave the app stuck. Clearing the preferences also wipes a default that a real fresh install would have. Each fresh-install test should start from a clean, realistic state whatever ran before.

Right now freshInstall resets the clock, settles, saves the current preferences into kept, and clears AppPreferences.prefs. This has two problems. First, if an earlier test left a config fetch under way, its answer went to that test's looper, so ResortApp.configCall probably never clears and the app here thinks a fetch is still pending. I reset configCall to null before settling. That is simpler than trying to cancel or drain a call bound to a looper that is gone. Second, clearing the preferences removes leaderboardHideName. The cloud API object is made once per process and sets that default at a real fresh install's start, so it does not run again to restore it. After the clear, I set it myself through AppPreferences.initDefault.

The other test classes need matching cleanup. StravaTest, GroupsTest and SettingsTest should close their activities after each test, because a resumed settings page keeps listening to the preferences that later tests change. GroupsTest should also sign out. LeaderboardTest should select a range tab so that it really fetches. A test should pin down that a fresh install starts with no pending config call and with the hide-name default present.